In the to-do and list screens, the pull-down and pull-up spinners are only stopped when a load succeeds. On an expired token, a server error or a failed request they can keep spinning. They should stop after every load, whatever the outcome, in each of these activities.

Right now loadDatas ends the pull-down spinner only in the branch that replaces mDatas with a non-empty result, and only behind an isRefreshing check. The paged load calls setPullUpRefreshing(false) separately in the "没有更多数据啦~" branch and in the append branch. Any other path leaves the indicator running: code 3 going to TokenErrorActivity, other codes, and probably the network failure callback. Scattering more stop calls into each branch would repeat the same mistake. The stop belongs in one place that every outcome passes through, and the per-branch calls should go. MidwiferyToDoActivity already notes that the top of its onResponse ends the pull-up indicator for every path. I still need to confirm that each activity, this one included, gets an equivalent single stop for both indicators and that failures are covered.

Edge cases: loads started by the search button or the drawer never started a pull-down refresh, so stopping an idle indicator must be harmless. The empty-page branch must still decrement mCurrentPage and leave mDatas unchanged. The same cleanup applies to NodeCollectionTaskToDo, Breeding, Midwifery, CattleEnterprise and CattleBase. Tests should check that both indicators are off after success, an empty page, code 3 and a failed request, and that the page number rollback still works.